Request codes such as 1010 and 1008 are written as bare numbers in the onActivityResult handlers of the prescription fragments, including PasteFragment. Every sender and receiver has to agree on these magic numbers by hand, and that is easy to get wrong. The codes should get shared, readable names, and no handler's behaviour should change.

PasteFragment.onActivityResult checks for requestCode 1010 with RESULT_OK and in that case only calls super. Every other result also goes to super, and then, when pharmacyChanged is set, accessory availability is refreshed. The same 1010 literal appears in EstimatedFragment, TcmppFragment, CommonTemplateFragment, HerbAndExternalFragment and DDescFragment. 1008, 1029 and 1030 are likewise repeated in several places, and HerbAndExternalFragment even compares against -1 where it means RESULT_OK. I am replacing these literals with named constants in the existing Constants model class: REQUEST_CODE_MERGE_TPL for 1010, REQUEST_CODE_EDIT_HERB for 1008, and REQUEST_FOLLOW_UP_SETTING and REQUEST_DOCTOR_ADVICE for 1029 and 1030. I am not giving each fragment its own private constant, because DDescFragment forwards these codes to child fragments, so the values must come from a single source.

In this file the change is only the import and the comparison. The branch structure and the pharmacyChanged handling stay exactly as they are. Whoever starts these activities probably still passes bare numbers as well, and those call sites need a look. A test should confirm that each constant keeps its old value, 1010, 1008, 1029 and 1030, so that the routing in DDescFragment and the handling in each fragment stay the same.